In the big-photo cache sizing code, the local value holding "how many large photos fit in one percent of storage" is named as if it counted icons per half percent. That is wrong on both counts. The comment above it has to apologise for the name ("despite its name"). Readers tuning the per-directory capacities for account, other-user and search photos get misled. The name and the comment should simply describe what the number is, with no change to the computed capacities or the threshold behaviour.

Today createCacheSize takes the total storage size (mBlockCount times mBlockSize), divides it by the 150000-byte avatarSize, and divides that by 100. The result is the number of large photos that fit in one percent of storage. The variable holding it is called iconNumInPerHalfPercent. The comment has to explain that this name is misleading: it is photos, not icons, and one percent, not half. If the value is at most 20, the method logs an error and returns early. Otherwise it fills mCapacityMap with twice the value for BIGPHOTO_ACCOUNT and once the value for BIGPHOTO_OTHER and BIGPHOTO_SEARCH, each divided by getChildSubDirNum().

The fix is a pure rename to bigPhotoNumPerPercent, plus rewriting the comment so it states the worked example directly and drops the apology. I am keeping the 150000 constant, the 20 threshold, the 2:1:1 split and the division by getChildSubDirNum() exactly as they are, so capacities do not change on any device. I considered also halving the value so the old name would become true. That would silently shrink every cache and contradict the comment's figures of 143 and 71. Since the variable is local, the rename touches only this method.

I am leaving the two log strings that still say "iconNumInPerHalfPercent" as they are for now. Anyone grepping existing logs for that text keeps finding it. Whether to update them is worth deciding separately. A test should pin down unchanged behaviour. For a storage size giving 20 or fewer photos per percent, the method should return early without populating the map. For a larger size, the three capacities should equal 2x, 1x and 1x of the per-percent count divided by the subdirectory count.